Leaving an event apparently does nothing in the app. When the server answers the leave request with 200 instead of 204, the local event record is not updated and the caller never hears back. Leaving should work whether the server returns 200 or 204, and unfollowing has the same problem.

Today `success` in EventParticipateService switches on `response.getStatus()`. On 201 it updates the cached event and calls `onEventJoined`. On 204 it updates the cache and calls `onEventLeft`. Any other status does nothing, and the comment says so. If the DELETE comes back as 200, probably with a body, it falls through silently, so the database row is stale and the UI waits forever. I could rewrite the check as a general 2xx range, but that would blur the distinction the switch depends on. 201 is how it tells a join from a leave, so leave handling should stay as specific codes. I'll make 200 fall through to the 204 branch and update the comment.

EventFollowService has the same switch for follow and unfollow, so it needs the same fall-through. Its `unfollowEvent` javadoc and the inline comment also need updating. For tests, a 200 on a leave or unfollow should trigger the DB update and `onEventLeft` or `onEventUnfollowed`. A 201 should still mean joined or followed, and an unrelated status should still produce no callback.